The two `prepare` overloads in `MathUtils` spell out `app.callbacks2.AnalyticsTracker` in full for every type, so each signature wraps across two lines and is hard to read. They should read as cleanly as the rest of the class, with behaviour unchanged.

Today both `prepare` overloads name `app.callbacks2.AnalyticsTracker` by its full package path for the return type, the tracker parameter, and the nested `ScreenName` and `ListScreen` types. That verbosity forces each signature onto two lines. The bodies just set `screenViewEvent`'s screen name from the argument's `toString()` and return the tracker. A single import of `AnalyticsTracker` lets every reference use the short name, and the nested types can go through it as `AnalyticsTracker.ScreenName` and `AnalyticsTracker.ListScreen`. That means one import instead of three. Each signature then fits on one line.

Before adding the import I need to check for a clash. Nothing in this class should already use a different type called `AnalyticsTracker`, since that would make the short name resolve to the wrong type. This is a source-only cleanup, so the signatures and callers don't change. Existing tests should pass without edits, and no new test is needed beyond compiling.